MenuTopFragmentFactory and its sibling fragment factories type their injected providers as `l.a.a`, an unclear type rather than the standard `javax.inject.Provider` that Dagger factories expect. They should accept and store ordinary `javax.inject.Provider` instances so they fit the rest of the dependency graph.

Right now MenuTopFragmentFactory keeps a YFinMenuTopModule and a fragmentProvider typed as `l.a.a<YFinMenuTopFragment>`. Its get() copies both into locals, pulls the fragment through fragmentProvider.get(), requires a non-null module, and runs a null check labelled "view". It only ever uses the provider's get(), so any standard Provider does the same job. I'll switch the field, the constructor parameter and the local in get() to `javax.inject.Provider<YFinMenuTopFragment>` and leave the body alone. I could put an adapter between the two provider types, but that adds indirection for no gain, since the factory only calls get().

The same pattern shows up in the chart, order book, news, affinity, holder, alert list, industry search, overview and menu login-view factories. Each needs the same retyping or the graph won't agree on one provider type. Whoever builds these factories probably has to pass `javax.inject.Provider` instances too, so I still need to check those call sites. A test should build the factory from a plain Provider and confirm that get() returns what the module produces for that fragment. It should also confirm that a null module still fails fast.